In the choice game activity test, the stats dialog check that verifies the rank image is written differently from how the test reads drawable resource ids elsewhere, and it spells out the full class name for ImageView. It should read consistently and concisely, while still asserting the scout rank drawable.

Right now the stats dialog test finds `rankImageView`, casts it with the fully qualified `android.widget.ImageView`, and compares `R.drawable.rank_scout` against `shadowOf(drawable).getCreatedFromResId()`. That takes three lines and ties this one spot to the Robolectric shadow call directly. I want it to go through the `resId` helper on the drawable instead. That helper is probably defined in this test class or a base class and used by other image assertions, but I still need to confirm it exists and wraps the same resource-id lookup. If it does not, this will not compile. I also want to add an import for `ImageView` so the cast reads cleanly.

The behaviour must not change. The assertion still has to pin down that the rank image in the stats dialog comes from `rank_scout`, after seven games played, four won and three lost. The surrounding checks on played, won and lost counts, and the OK button closing the dialog, stay exactly as they are.